When I look at another user's profile, tapping a test in their Tests tab does nothing. Only your own attempted tests open. Rows on a profile should open their item whoever owns the profile, so that browsing someone's tests works the same as their timeline and question rows. Tapping such a test should open its instructions.

Right now AttemptedTestsFragment reads an isOwnTests boolean from its arguments, defaulting to true. It keeps that value in a field, and the row listener passed to TestAdapter2 only calls CourseNavigator.openTest when the flag is set. On someone else's profile the flag is false, so the tap is silently dropped. Nothing else in the fragment uses the flag, so gating the tap was its only job. I'll drop the field and the argument read and always call openTest with the test's id and course id. Other profile lists, the timeline rows and the feed adapter rows, are being made tappable too, so this keeps the tabs consistent.

newInstance still takes isOwnTests. I'll leave its signature alone for now so callers don't break, but it is probably dead after this and should get a look. A test should tap the "Conduction Test" row in the Tests tab and check that TestInstructionsActivity starts with quizId "302".